Running /removeword with a word that contains a dollar sign or a backslash either throws an error or prints a garbled message, whether or not the word is listed. The reply should always repeat the typed word exactly as entered.

Both branches in CommandRemoveWords build the reply from the config text and fill in the typed word with replaceAll("%word%", args[0]). The pattern has no special characters, but replaceAll reads its second argument as a regex replacement string. A "$" makes it look for a group reference, and a "\" escapes the next character. So a word like "a$b" probably throws before any message is sent, and one with a backslash loses characters. The "Not-Found" and "Remove" replies both have this problem. I'm using plain String.replace, which substitutes literal text. Wrapping the argument in Matcher.quoteReplacement would also work, but no regex is needed here at all, so replace is simpler. The list check and removal use args[0] directly and are not affected.

The same pattern puts user input into the addword reply and into the game mode "Not-Found" reply, so I'm switching those to replace too. Other replaceAll calls, such as the one filling in %player% with target.getName() in the fly command, still need a look. A test should run /removeword with a word containing "$" or "\" in both the listed and the unlisted case, and check that the reply shows the word unchanged.